The course card's cover image is chosen in two places. CourseModel keeps its own copy of the extension-to-drawable mapping, and its comment says it must match LibraryCourseModel.getCourseCoverImage. Any change to one copy, such as a new extension or a new drawable, has to be made by hand in the other, or library and course cards will show different covers for the same file type. There should be a single source for the cover choice so the two always agree.

Right now CourseModel.getCourseCoverImage checks mExtension case-insensitively in a chain. It returns pdf, ppt/pptx/pptm, zip (the SCORM cover), xlsx/xls and docx/doc covers, then scans Tag.VIDEO_EXTENSIONS for the video cover, and falls back to the default course cover. The Javadoc describes this as the same choice LibraryCourseModel makes, which is exactly the problem. Nothing ties the two together except that comment, so they can drift apart silently.

I'd rather have CourseModel delegate than extract a shared static helper. Delegating needs no change to LibraryCourseModel, and that class already owns the rule. I build a throwaway LibraryCourseModel, set its extension to mExtension, and return its getCourseCoverImage. This relies on LibraryCourseModel having a no-arg constructor and a setExtension method, and on its getCourseCoverImage reading only the extension. I should confirm all three in that class before relying on them. Once the logic moves, the R and Tag imports are no longer used here and go away, replaced by an import of the models package. The non-null requirement on mExtension stays, since the library method presumably calls equalsIgnoreCase on it too. A test should cover every listed extension, including upper-case forms, at least one video extension, and an unknown extension. For each, it should check that CourseModel returns the same drawable as LibraryCourseModel for the same extension.